The "my questions" and "my posts" tab screens send requests and match replies using bare numbers. Request ids are 120–123, the method is 0, and results are checked against 2 and 3. Nothing in the code says what these numbers mean, and nothing stops two screens from picking the same one. Because every screen observes one shared network helper, such a clash would feed one tab's replies into another. The screens should refer to request keys, the GET method and the success and error results by name. Behaviour stays as it is, and a local variable with a typo gets a proper name.

Each of these tab activities, MyQuesChild1 among them, registers itself as an Observer on the single SimpleVolley instance. Every reply from any screen therefore reaches every registered tab. Each update method filters on evt.mEvt: 122 for this screen, 123 for MyQuesChild2, 120 and 121 for the two post tabs. It then branches on evt.mArg, where 2 means a parsed reply and 3 means a failure. Requests go out through doRequest(0, id, url, null, getMap), and the 0 is presumably the GET method. The only thing that explains any of this is comments, such as "Id 122 keeps these replies apart from MyQuesChild2's 123".

The trouble is that the meaning lives in comments and not in the code. Keeping the ids unique across screens depends on someone reading every other activity. That matters here because MyQuesChild1 and MyQuesChild2 both hit userAjax/ques, and the event id is the only thing that tells their replies apart.

I will move the request keys into named constants on a MsgKey class in the net package: MY_QUES_KEY_1/2 and MY_POST_KEY_1/2. The method and result codes I will refer to as SimpleVolley.GET, SimpleVolley.SUCCESS and SimpleVolley.ERROR. Those codes belong to SimpleVolley's own protocol, so they should sit next to the code that produces them. Request keys are per-screen, so a separate registry where clashes are easy to spot is the better home for them. Another option would be a private constant in each activity. That would name the numbers but still scatter them, which misses the point. I also considered an enum, but it would force changes to Evt and doRequest signatures that other callers probably depend on, so plain int constants are the smaller step.

The values have to stay exactly what they are today: GET must equal 0, SUCCESS 2, ERROR 3, and the keys 120 through 123. I still need to check whether SimpleVolley already declares GET, SUCCESS and ERROR, or whether I have to add them with those values. The existing behaviour has to survive intact. For MY_QUES_KEY_1, both spinners close on every reply, success or not. Any mArg other than SUCCESS or ERROR only closes the spinners. ERROR goes to noData(). A SUCCESS with no "list" also calls noData(). None of that logic changes; only the literals do.

While I'm in these handlers I'll rename listINfo to listInfo. It's purely local, so the rename is safe. I'll also update the comments that quote the old numbers so they name the constants instead; otherwise they would go stale. The same treatment applies to MyQuesChild2, MyPostChild1 and MyPostChild2, including the class doc on MyPostChild1. Any other screens using raw ids probably need the same work, and a search for doRequest( with a literal first argument should find them.

For tests, the main thing to pin down is that the constant values equal the old literals, so wire-level and observer-level behaviour is identical. I'd also add a check that all MsgKey values are distinct, because uniqueness is the property that keeps two screens sharing the observer from stealing each other's replies. An update-level test could feed an Evt with MY_QUES_KEY_2 to MyQuesChild1 and assert it is ignored. Feeding ERROR with the matching key should lead to noData().